String lookups for intent extra keys, labels and format patterns are spread across several separate helper classes, each named StringDecoder but living in different packages (text, decoder, codec), and each module imports its own copy. This duplication is confusing and makes the shared behaviour hard to maintain. All of these call sites, including the reward result screen, should go through one common string utility in a shared package. What each screen shows and how it works must stay exactly the same.

Right now this activity imports text.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in four places. Two calls supply the getStringExtra keys for tv_money and tv_unit, one supplies the format pattern for the per-second countdown text, and one supplies the final label in showResultButton. Other screens, such as CheckInResultActivity, CheckInResultDialog and BaseShowFragment, do the same thing but import decoder.StringDecoder or codec.StringDecoder. So there are at least three same-named helpers that probably do the same job. Keeping them aligned is a maintenance burden, and it is not obvious which one a given file uses.

I'm consolidating on a single class, app.util2.StringDecryptor, with a decrypt method that takes the same two byte arrays. Keeping that signature lets each call site change only its import and its method name, with the arguments left alone, so the edit is mechanical and easy to review. Making one of the existing StringDecoder classes canonical would be the other route. But their package names are generic and scattered, and a neutral shared package makes it clear that every module depends on one utility. Once no call sites remain, the old classes can go, though I still need to search the whole project for stragglers first.

The risk is behavioural drift. decrypt must return exactly what each old decode returned for the same inputs. Otherwise extra keys written by a start method stop matching the keys read in onContentReady, and the String.format patterns break. A test should pin down that, for representative byte pairs taken from these call sites, the new method's output equals the old one's, including for empty arrays.